The HD download code in the image detail screen is out of step with the shared helper APIs that the rest of the app is moving to. It still calls the no-argument `DebugLogger()`, `ResourceUtils.getString2`, and `ImageAuthCache.instance`. The HD download flow should use the same logger, string lookup and auth-cache call styles as its sibling screens. That keeps the module building and behaving the same way as the code around it.

In `HdDownloadCoroutine`, a `TutorApiException` during the poll loop logs "GeneratedImageDetail/DownloadHD/Failed" through a `DebugLogger()` built with no arguments. `logDetail` logs the task status the same way. The failure toast goes through `ResourceUtils.getString2`, and `applyHdResult` caches the HD URL through `ImageAuthCache.instance.put`. Other call sites are being aligned in the same pass, including `ImageDetailViewModel.onHdDownloadResult`, the delete and apply-style actions, and the download listeners. They read strings with `ResourceUtils.getString`, and the download listeners construct the logger as `DebugLogger(emptyMap())`, so this file has to follow or it drifts from the shared conventions.

I keep the edit mechanical. Both logger sites become `DebugLogger(emptyMap())`, with the same "message" key and the same event codes. The failure toast switches to `getString` with the same `iht_image_detail_create_hd_download_failed` resource. The cache write calls `ImageAuthCache.put` directly, which probably means the cache is now accessed as an object, though I should confirm that. I don't touch the control flow. The 3 s delay, the `CloseEffect` emission and the ordering of the cache put before the list swap all stay as they are. A test should check that a thrown `TutorApiException` still emits `CloseEffect` and shows the failure toast. It should also check that a successful result caches the HD URL under `hdImageId` before the item at `selectedIndex` is replaced.